The live matches filter store's interface now reads and writes the filter through explicit getter and setter methods instead of a `filter` property. The statistics filter toggle still uses the old property syntax and has to keep working against that interface.

StatisticsFilterToggle reads `filter` from `viewModel.liveMatchesFilterRepository` as a property. It copies the value with `onlyWithStatistics` flipped and `onlyWithVideo` left unchanged, then assigns the result back through the same property and calls `hideOrdinarItem()`. The store's contract is moving to `getFilter()` and `setFilter(...)`, which probably means it is no longer a Kotlin property. The property read and assignment here then stop compiling, so I switch both to the method calls. Nothing else changes: the copy logic, the order of save then `hideOrdinarItem()`, and the absence of an analytics event all stay as they are.

VideoFilterToggle needs the same accessor change. Its `ClickFilterVideoEvent` arguments are also renamed to `screen` and `enabled`, and other filter handlers probably need a look too. A test should check that toggling flips only `onlyWithStatistics`, saves it through `setFilter`, and sends no analytics event.